When the direct live-wallpaper picker cannot start, the fallback path shows the "Please select '<appName>' manually!" toast from two separate places. The behaviour is fine, since one toast appears whether or not the generic chooser opens. The duplication makes the fallback harder to read and maintain, and the two copies could drift apart.

Right now, when startActivityForResult fails for the direct picker, the catch block switches the intent action to WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER and tries again. After a successful second launch it shows the long "manually" toast. If that launch throws too, the inner catch shows an identical toast. Either way exactly one toast appears. Only the fallback branch shows it, so if the first launch succeeds there is no "manually" toast. That is the behaviour I want to keep.

I'll leave the inner try as just the chooser attempt, with an empty catch, and show the toast once right after it, still inside the outer catch. That way it only fires when the direct picker failed. Moving it outside both try blocks would show it after a successful direct launch too, which is wrong. I'll reword the comment to say one toast appears regardless of the chooser's outcome. A test should check that exactly one toast appears on each failure path and none on the success path.